The SDK version "3.11.6" is typed by hand into the init success and failure log lines and into the login dialog's version label. Every release means hunting down each copy, and they can drift apart. The exit behaviour is also fixed: isExitGame() always returns false, even for builds that should report otherwise. Both values should come from one configurable place per build.

Right now the init callback in BELSANO logs "NBSDK初始化成功,版本号为：3.11.6(pfid)" on code 100. It logs the matching failure text with the same literal on 101 and in the default branch. PassportLogin sets its version TextView to "v3.11.6" as well. isExitGame() returns a literal false. The cause is the same in each case: values that belong to the build are written inline. The SDK is already moving its endpoint paths into ConstNB and PassportConst, so I read the version from a ConstNB.VERSION field. I also return ConstSDK.EXIT_GAME, so exit handling can be set where the other per-build values live. Changing the literals in place would only move the drift to the next release.

The log text around the version stays the same, including the pfid in parentheses, so anyone grepping logs keeps the same format. The comment above isExitGame() says the result is always false, and that stops being true, so I should reword it. Callers that act on isExitGame() probably need a look too, to confirm they handle true correctly. Two checks are worth pinning down. The first is that the three log messages and the dialog label all show the same value as ConstNB.VERSION. The second is that isExitGame() returns whatever ConstSDK.EXIT_GAME is set to, not a fixed false.